Two weak spots in how screens hold up. A table or detail screen whose feed turns out not to be the expected data, for example an HTML page where XML should be, does not reliably land on the error page, so the user may be left on the loading view. Separately, a navigation handler with no link, or one whose name the factory does not recognise, does not come back correctly when saved into a parcel and restored, which matters whenever Android recreates a screen. Both cases should behave: the error page shows, and the handler returns with the same type, name and no link.

The screen starts in its loading state (the tests read the shown page as 0 at first) and moves to another page once content arrives. When the content fails to parse, the table and detail handlers probably raise or give up without telling the fragment, so the pager never moves to the error page. The test expects page 2 in that case. What needs a look is how each parser reports failure and whether that failure reaches the same path the fragment already uses for a failed download, so one error route serves both.

For parcels, a handler is probably written as its name plus its link and rebuilt through the name-based factory. Two inputs break that. A null link likely fails when it is turned back into a Uri. A name the factory does not know, as with the handler a HandlerHolder builds when it is not given one, likely comes back null or as the wrong class. I would rather have the handler write enough to rebuild its own class, and write a null link as an explicit absence, than add special cases to the factory. The factory's current behaviour for known names should stay unchanged.

The tests pin down both cases. For each of "table" and "detail", I open the handler on a feed URL that points at an HTML page, follow the started activity, find the fragment tagged "FragmentContent" and expect page 2, with the type in the failure message. For the parcel, I write an "audio" handler made with a null link, and a copy of the HandlerHolder's default handler, then read each one back through CREATOR and check that the class and name match and the Uri is null.